The compiled selection files for our GraphQL fragments still build non-null and list field types through the old static helpers on CompiledGraphQL, such as `_notNull` and `_list_2`. Nested calls like that are hard to read and out of step with how the Apollo API now expresses types. The selection definitions should use the current Apollo type-wrapping style consistently across all fragment selection files, with no change to the field types they describe.

In LineupHeaderFragmentSelections, each non-null field wraps its type in CompiledGraphQL.`_notNull`(...). That covers `__typename` in the partnerships block, `globalId` and `contentType` in the follow button block, and `title` at the root. Apollo offers `notNull()` and `list()` as extensions on the type, so the same wrapping reads left to right. In this file I swap each `_notNull(X.type)` for `X.type.notNull()` and add the import for `com.apollographql.apollo3.api.notNull`. Fields that are nullable today, such as `description`, keep their bare type.

The risky part is ordering in nested types, which this file doesn't have but MetricFragmentSelections does. There `_notNull(_list_2(_notNull(PageMetricItem.type)))` has to become `PageMetricItem.type.notNull().list().notNull()`, inner wrapper first, so that the list elements and the list itself stay non-null. I'll leave the CompiledGraphQL import alone because other code in these files may still use it. This needs doing in every sibling selections file, including the ones in both the backtick and plain `_notNull` styles. A test should check that the field types are structurally equal before and after the change, especially the non-null list of non-null items.